This fragment still imports the analytics event type and the API error type from old locations. Other modules already take these types from a shared analytics class and a shared errors package. The fragment should use the same ones so it compiles against the unified types and behaves the same as its siblings.

The fragment imports AnalyticsEventType directly from analytics and ApiError from gi. Across the codebase these types are being unified. Analytics event types now come from analytics.AnalyticsEvent2, and ApiError comes from the errors package. Sibling screens, such as the billing top bar fragment and the meter read fragment, are moving the same way. If this file keeps the old imports, it either stops compiling or passes a different ApiError type than the presenters and data sources it talks to.

I'm importing AnalyticsEvent2 under the alias AnalyticsEventType rather than renaming every use in the body. That keeps the edit limited to the imports and matches how the other files handle it. For ApiError a plain import swap is enough. I still need to check two things. First, the errors.ApiError variants this fragment matches on, if it matches on any, must exist with the same names. Second, any showError override here must match its interface, because the billing top bar now takes a nullable ApiError. A compile of this module, plus a check that the fragment still logs its switcher events, would confirm the change works.